The web view callback interface no longer fits how the activity uses it. Startup calls close() to verify app migration, goBack() to subscribe to events, and onPageUrlChanged() to handle user migration. Several nullability annotations are also wrong. For example, the page URL from the web view can be null, yet the interface promises non-null. The methods should say what they actually do, the annotations should be accurate, and Kotlin callers should be able to call handleUrl with only a Uri, with enabled defaulting to true.

Today the interface's Javadoc claims every argument is non-null except failingUrl. The activity, though, passes webView.url, a nullable value in Kotlin, into onPageUrlChanged, which is marked @NonNull. Titles, favicon URLs, payment input and intents can probably be null as well. I will rename close to verifyAppMigration, goBack to subscribeToEvents, onFileRequested to handlePaymentData (its argument becomes inputData), and onPageUrlChanged to handleUserMigration, so call sites such as trackStartup and initUrlProvider read correctly. I will mark faviconUrl, title, the payment data, the migration URL and the intent as @Nullable. For onReceivedError the contract flips: the error may be null and failingUrl may not. The Javadoc then changes to point at the Nullable marks instead of listing exceptions. The presenter and any other implementers need the same renames and must handle the nulls. That still needs a pass over each implementation.

For the missing overload, the interface already documents a helper that fills in omitted arguments according to a bit mask. I will add a default handleUrl(Uri) that delegates to HandleUrlDefaults.handleUrlWithDefaults with mask 2, which selects the second argument. That keeps the default value in one place rather than hard-coding true in a second spot. The false passed alongside is only a placeholder that the mask overrides. A test should pin down three things: handleUrl(uri) reaches handleUrl(uri, true), a null URL reaches handleUserMigration without a crash, and onReceivedError accepts a null error.